AddIssuesFragment still gets its helper for finding the "other" issue index from app.common.GeneralUtils. That helper now belongs with the other shared app utilities. Update this screen so it uses the current location and keeps building after the old class is retired.

When the issue list is rebuilt, AddIssuesFragment sets selectedIssueIndex through GeneralUtils.findOtherIssueIndex(issues). It then seeds issueAdapter's selected count from IssueAdapter.getSelectedIssues(issues), so the four-issue limit still holds. The helper is moving to AppUtils2 in app.common. The fragment has to follow it, or it will fail to compile once GeneralUtils loses the method. I am swapping the import and the single call site. I am not adding a delegating shim in GeneralUtils, because that would leave two homes for the same logic.

The behaviour should stay identical. AppUtils2.findOtherIssueIndex has to return the same index for the same list, including whatever it returns when no "other" issue exists or the list is empty; I still need to check that in the new class. Other callers of GeneralUtils probably need the same update, and a project-wide search should find them. A small unit test on findOtherIssueIndex should pin down three cases: an "other" issue at some position, none present, and an empty list.